ComposeBlocks is hard to read and hard to call. Its public composables, ContentBlock, PriceBlock and PriceRow, take their modifier as a parameter of an unclear type, uxp. Inside, they use unclear names for the modifier companion, the text style type and the missing-applier failure. Anyone calling these blocks, or editing them, has to guess what those names mean. The blocks should declare and use the standard Compose types: Modifier, Modifier.Companion, TextStyle, and the runtime's invalid-applier call. Callers can then pass an ordinary Modifier, and the code reads as normal Compose. Rendering and recomposition must not change.

Today ContentBlock, PriceBlock and PriceRow each take a uxp as their modifier parameter and keep local modifiers in uxp variables. The bodies start modifier chains from rxp.a, hold caption styles in me70 variables, and call h0b.A() followed by throw null when the composer has no applier. These are all unclear names. From how they are used I read them as the usual Compose concepts. Modifiers are passed into sizing helpers and into kic.P for materialization. rxp.a is the empty starting modifier. me70 is what AppTheme typography hands back. h0b.A() is the invalid-applier guard just before node creation.

The need is readability and a usable public signature. A caller building a normal Modifier chain should be able to hand it straight to these blocks. So I will declare the parameters and locals as androidx.compose.ui.Modifier, and the companion locals as Modifier.Companion. The caption styles become androidx.compose.ui.text.TextStyle, and the guard becomes ComposablesKt.invalidApplier(). Each needs an import at the top of the file.

Java has no type aliases, so I can't keep uxp and simply alias it. Leaving the odd names and adding comments would still force every caller to work through them. Naming the real types is the smaller, clearer step. I am deliberately leaving the helper calls alone: sf40, kic.P, f51.f, b490.h, ri4.c, ic70.c, the ssa setters and so on. I have no firm mapping for those. Renaming them would widen the change and risk a behavior mistake. The dirty-bit arithmetic stays as it is: the 0xc00 modifier bits, the 0x493 and 0x92493 masks, and the shouldExecute tests. The comments explaining those bits stay too. This is only a type and name change.

A few details matter. Modifier.Companion is passed directly where a Modifier is expected, for example into sf40.v, sf40.q and sf40.e. That works only because the companion is itself a Modifier, so the helper signatures must probably accept Modifier after the same rename elsewhere. I need to check that. The throw null after invalidApplier() has to remain. The compiler cannot tell that the call never returns, and node creation must not continue without an applier. In PriceBlock the label and name styles both come from typography.caption.regular. The typography fields therefore probably need to be typed as TextStyle as well, and I should confirm that.

This cannot live in one file. Every caller of these three blocks must pass a Modifier, and the sizing and materializing helpers must take and return Modifier. AppTheme's typography must expose TextStyle. The same clean-up is under way in AchievementViews, ChatScreen and ComposeBlock2. There, rxp.a, uxp, h0b.A() and me70 get the same treatment, and a5l.j becomes Intrinsics.areEqual. I will keep the naming consistent across them, so that a Modifier built in one file type-checks when passed to another. I still need to go through the rest of the project for remaining uxp, rxp, me70 and h0b.A uses.

For tests, the main guarantee is that the project compiles with these signatures. Beyond that, a caller passing a plain Modifier chain to ContentBlock, PriceBlock and PriceRow should get the same layout as before. A test should pin down that the item image, the label and the name text render with the same styles and colors as before. It should also check that clicking a ContentBlock item still fires onItemClick, and that recomposition is still skipped when the arguments are unchanged. That last point confirms the dirty-bit handling was not disturbed. If feasible, a composition run with no applier should still fail early rather than create nodes.